In the ticket adapter V2 component and the other search components, several providers are wired through factory methods with numbered names like `create$2`. Nothing in those names says which use case a call builds, so reviewers cannot tell whether `getFilteredSearchResultUseCaseProvider`, `createTicketTravelRestrictionsUseCaseProvider` or `observeSearchStatusUseCaseProvider` get the right object. Because each result is cast through a raw `Provider`, picking the wrong one still compiles and only fails at runtime. Each of these wirings should read clearly at the call site and build exactly what it does today, the same way in every component that shares them.

Right now the component builds `getFilteredSearchResultUseCaseProvider` from `TicketInfoStatesInteractor_Factory.create$2`, the travel restrictions provider from `GetGateBookingsInfoUseCase_Factory.create$2`, and `observeSearchStatusUseCaseProvider` from `SortFactory_Factory.create$2`. Each result is forced into its typed field with `(Provider<...>) (Provider)`. That double cast is unchecked. As the global results component's comment notes, a wrong factory compiles and only shows up as a ClassCastException where the value is first used. So the method name is the only thing a reader can check, and a numeric suffix checks nothing.

I want to give each entry point a name that says what it builds: `createObserveSearchStatusUseCase` on `SortFactory_Factory` and `createForAbTests` on `GetGateBookingsInfoUseCase_Factory`. Where the use case is the factory's obvious product, plain `create` on `TicketInfoStatesInteractor_Factory` is enough. I could add comments at each call site instead, but comments drift, and every other component calling the same methods would still show the bare suffixes. Renaming at the source fixes every caller at once. Removing the casts would be better still, but it means changing the factory return types, which is a bigger step than this needs.

The renamed methods are shared. The results, global results and subscription ticket adapter components call the same factories, so all of them have to switch in the same change or the build breaks. The subscription component also picks up names for the `RateUsPresenter_Factory` and `AsAppStatistics_Factory` entry points. Before I add a plain `create` on `TicketInfoStatesInteractor_Factory`, I need to confirm it has no existing `create` with the same single-provider signature, or the rename will clash. Behaviour must not change: same arguments, same objects, same order of assignment. A test should build each affected component and resolve these providers, checking that each returns an instance of its declared type, so a wrong mapping fails in the test rather than at first use.